If the user leaves the splash screen before its delay ends (for example by pressing Back), the home screen still opens a few seconds later. The pending hand-off should be cancelled when the splash is destroyed, so home no longer appears unexpectedly.

Right now SplashActivity's onCreate builds an anonymous new Handler() and calls postDelayed on it with a Runnable. After 3000 ms that Runnable starts HomeActivity and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. When the activity is destroyed early, the Runnable still runs: it launches HomeActivity from a dead activity and keeps SplashActivity reachable until then. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing GCMRegistrar.onDestroy(this) call and before super.onDestroy().

I'm passing null instead of a stored Runnable reference because it clears everything on this handler without a second field. That's fine, since the handler exists only for this hand-off. One edge case is the normal path, where the Runnable itself finishes the activity. By the time onDestroy runs then, the Runnable has already fired, so removing callbacks does nothing. A test should back out of the splash before the delay ends, advance the clock, and assert that HomeActivity is not started. A second test should assert that it is started when the delay runs out.